The link text view can crash while building its label. This happens when the number meant to be highlighted does not appear in the raw string, for example with translated or reworded text. The view should still display the text in that case, just without the highlighted typeface, and not crash.

The method builds a SpannableString from rawStr, turns index into highlightedTxt with String.valueOf, and finds it with indexOf. It then applies a CustomTypefaceSpan starting at that position without checking it. When the number is missing, indexOf returns -1. The span then starts at -1 and ends at -1 plus the text length, and setSpan probably throws on a negative start. That crashes the whole view over a purely cosmetic style.

The smallest fix is to apply the span only when highlightedStartPos is at least 0, and otherwise return the plain spannable unchanged. I am not wrapping setSpan in a try/catch, because that would hide other real errors. I am also not falling back to position 0, which would style the wrong characters. The check also guards the end bound, since a non-negative start from indexOf always leaves room for the whole match. Only the first occurrence is still styled, as before. A test should cover a string without the digit (no exception, no spans) and a string with it (one span over exactly the digit's range).